Across the app, loading spinners and dialog buttons (and, on the form screens, text fields and switches) use the theme's default primary colour. They don't match the app's secondary accent colour. The shared base screen's loading spinner and its error dialog's OK and Retry buttons should show that accent, so every screen looks consistent.

Today `BaseScreen` draws a `CircularProgressIndicator` centred over the content while `isLoading` or `isRefreshing` is true, using the default colour. Its error `AlertDialog` has an OK confirm button and, when `showBackButton` is set, a Retry dismiss button. Both are plain `TextButton`s with default colours. Because every screen that wraps its content here inherits those defaults, this one file causes much of the visual mismatch.

I'll pass `MaterialTheme.colorScheme.secondary` to the spinner, and give both buttons the app's shared accent button colours through `accentTextButtonColors` from `app.ui.theme`. Wrapping this inside `BaseScreen` is better than overriding the whole theme's primary, because primary probably still matters elsewhere. Callers need no changes, and the click handlers, dismiss logic, and the `showBackButton` condition stay as they are. The same treatment has to go into the other screens and form fields, including the item form, item list and organisation and customer fields. A UI or screenshot check should confirm the spinner and both dialog buttons render in the secondary colour, and that Retry still appears only when `showBackButton` is true.